In AnalyticsTracker, the lambdas that forward calls to each registered tracker name their parameter `trackers`, the same as the collection being iterated. This reads as if the whole collection is called, which is confusing. The parameter should be named for a single tracker. Behaviour must stay the same.

AnalyticsTracker fans out trackStartScreen, trackStopScreen and trackEvent to every element of `trackers` using forEach. Each lambda names its parameter `trackers`, which shadows the property it iterates. It works, because inside the lambda the name refers to the single element, but a reader sees `trackers.trackEvent(event)` and may think the call goes to the collection. It probably also draws a name-shadowing warning.

I am renaming the lambda parameter to `tracker` in all three methods. I could use the implicit `it` instead, but an explicit singular name reads better next to the interface method names. The delegation order, the arguments and the expression-body form do not change, so runtime behaviour is identical. Any tests already in place should pass without edits. Other files still need a look to see whether they use the same shadowing pattern.